Site login fails or sends the wrong credentials when a username or password contains characters such as '&' or '='. The form string is built from the raw values, so those characters split or corrupt the parameters. Any credentials a user can type should reach the server intact.

Right now `siteLogin` concatenates `grant_type=password&username=` with the raw `Username` and `&password=` with the raw `Password`. The Javadoc even admits there is no URL encoding. The server parses this as form data, so a password like `a&b=c` becomes extra parameters and a truncated password. '+', '%' and spaces are probably misread as well. The fix is to percent-encode each value. Android's `Uri.encode` is already available and encodes reserved characters, with space becoming %20. I apply it only to the two user-supplied values and leave the fixed `grant_type=password` and the separators as literals. Encoding the whole string would escape the delimiters themselves.

The body is still created with the `text/plain` media type, and the null GSSO header argument is unchanged. The Javadoc needs rewording to say the values are now encoded. `Objects.requireNonNull(data)` still guards `data`, but a null `Username` or `Password` going into `Uri.encode` probably needs a look. A test should log in with credentials containing '&', '=', '+', '%' and a space and confirm the server receives them exactly. Plain alphanumeric credentials should come out unchanged.